The ticket details screen's callbacks no longer line up with what the screen uses. The location-permission prompt is now a FlixDialogFragment, but its answer is still read as the older message dialog's result type, so tapping a button may not be recognised and can crash the screen. The tab-title and snackbar code also goes through unclear short names instead of the standard Material tab-configuration and Snackbar calls. The permission prompt should react correctly to accept, decline and dismiss, tabs should get their titles, and the settings snackbar should still show its action.

Today TicketDetailsCallbacks does three jobs for TicketDetailsFragment. It handles the calendar-permission result and, on refusal, builds a snackbar with an "open settings" action. It listens for the location-permission dialog's fragment result. It configures tab titles for positions 0 to 2. The class implements an interface called la.f_2 with a method c for the tab work, and calls snackbar.h and snackbar.j. Those names are unclear, and reading the code doesn't tell me what contract they stand for. From the parameters, c(tab, position) matches TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, and h(resId, listener) followed by j() matches setAction and show.

The actual bug is in the dialog result handling. The fragment now shows a FlixDialogFragment through its factory, with description, primaryButtonText and secondaryButtonText, but the listener still reads the "result" serializable as MessageDialog.Result. If the new dialog writes its own ButtonSelection value, which is probably the case, the typed getSerializable on API 34 and above won't match, and the safe cast below 34 yields null. Either way, the later !! throws. So I'll read ButtonSelection in both branches. PRIMARY_BUTTON_SELECTED replaces POSITIVE and keeps analytics 21 and 10 plus handleLocationPermission.handle(true). SECONDARY_BUTTON_SELECTED replaces NEGATIVE and keeps 22, 16 and onLocationPermissionDenied. NOTHING_SELECTED replaces DISMISSED and does nothing. I'll keep the when exhaustive so a future enum value breaks the build rather than being silently ignored.

I'm switching to the standard interface names rather than just adding an adapter around the old ones. The class should plug straight into a TabLayoutMediator, and onConfigureTab, setAction and show are the documented API. I still need to check where the callbacks object is handed to the mediator and the snackbar helper, so those call sites agree with the new types. I also need to make sure no other listener still expects MessageDialog.Result for the same request key. The imports for MessageDialog go away, and ButtonSelection and TabLayoutMediator come in.

Some edge cases stay as they are. An empty permission map still passes the all-granted check and re-emits the calendar event. A result bundle without a "result" entry still throws. A test should deliver each ButtonSelection in a bundle under the request key and assert the matching analytics and view-model calls. It should run on SDK levels on both sides of 34. It should also check that onConfigureTab sets the trip, info and manage-bookings titles, and that a denied calendar permission shows a snackbar with the settings action.